The video player fragment has two misleading names. A field called `playerHolder` actually holds the data source factory handed to the progressive media source for ExoPlayer playback. The YouTube playback helper takes a one-letter parameter `v` for the YouTube source it loads and retries. Both names make the code harder to read and review. The wanted outcome is names that say what the values are, with no change in playback behaviour for either ExoPlayer or YouTube sources.

The fragment lazily builds a `DefaultDataSourceFactory` from the context and an ExoPlayer user agent, and stores it in a property named `playerHolder`. Its only use I can find in the file is as the argument to `ProgressiveMediaSource.Factory` when an exo source is prepared. The name suggests a wrapper around the player, but the value is a data source factory. I'll rename it `dataSourceFactory` and update that call site. It is private, so nothing outside the file should reference it. I'll still search the project to confirm.

`playYoutube(v: YoutubeSource)` loads `v.videoId` from 0 s. It then launches a job that waits 5000 ms and calls itself again with the same argument while `playerTracker.state` is still `UNKNOWN`. The single letter tells the reader nothing, so I'll call it `source`. The name has to change in three places: the signature, the `loadVideo` call and the recursive retry call, which must pass the same object along. I'll keep the retry logic, delay and `playYoutubeJob` assignment exactly as they are. This is a rename, not a behaviour fix.

I considered wider cleanups, such as the other lazy helpers or the retry structure, and decided against them. They would mix behaviour risk into a readability change. No new tests are needed because behaviour is unchanged. Compiling, and existing tests if any cover this fragment, should confirm it. A quick manual check should also confirm that an exo URL still prepares and plays and that a YouTube video still loads.